The sign-in ViewModel no longer builds against the code around it. The generated GraphQL types, the platform provider, the metrics logger's exception-handler accessor and the user-locale lookup have all moved to a property style or to new entry points. The auth repository interface now also declares the login, registration, sign-up and logout calls this ViewModel depends on. The ViewModel should compile against these current APIs and keep its navigation and saved-state behaviour. Screens that read its state will use Kotlin property names: countries, currentCountryCode, flowKey, orderConfirm and registrationConfig.

Right now SdkAuthViewModel reads everything through Java-style accessors. Each flow state is walked with getMode, getModeFields and the matching getOn…Mode getter. Server errors come through getError, getContent, getTitle, getStringFields and getText. The platform comes from NetflixPlatformProvider.getNetflixPlatformProperty(), and each coroutine is started with SystemMetricsLogger.getExceptionHandler(). The locale comes from UserLocaleManager.getInstance(context).getCurrentAppLocale(). The logged-in status flow is passed through g_2.k before it is collected. None of these match the types the ViewModel is compiled against now. The fragment classes expose plain properties, the provider exposes netflixPlatformProperty, the logger's handler is exceptionHandler(), and the locale is read with UserPreferences.from(context).userLocale().

I want to change the call sites and leave the control flow alone. The mode chain becomes mode?.modeFields?.on…Mode. Error text now sits under error.metric, with title under validity, message under tagged, the error code under label, and the two action labels under wrap.entry and holder.named. Each of these except the error code under label ends in file?.value. The flow state's error is reached as option, and the raw error code as option.set(). These names are unclear, so I will check each one against the generated fragment and not trust the pattern. Email and password on the registration fields come from metric.getOrNull() and secondMetric.getOrNull(). I keep the String? casts so the choice dialog still gets the submitted credentials. The ACCOUNT_ALREADY_EXISTS check stays case-insensitive, and every other error still goes to ShowServerError.

A larger rewrite is tempting, for example mapping the fragment into a local model. I decide against it. The generated names are what the repository returns and what gson writes into the saved state, and a mapping layer would add a second place where they could go out of step. For the same reason I import DebugUtils as BuildUtils and GsonProvider as SystemMetricsCollector. The debug check becomes BuildUtils.isEnabled(), and the rest of the file does not move. The g_2.k wrapper is dropped, and the status flow is collected directly after flowOn(Dispatchers.Main), still with LoggedInStatusCollector.

Some public getters turn into read-only properties: countries, currentCountryCode, flowKey, orderConfirm and registrationConfig. getProfiles and getReturningAccount stay functions. Every fragment and activity that calls the old getters has to be updated, and I need to search the project for them. flowKey now reads typename from the saved flow state. I need to confirm that field really carries the key that handleConfirmTrial and the returning-account call send back, because a wrong value there would break sign-up silently.

The profiles branch in handleRegisterResponse needs care. The fragment has no profiles-mode field any more. The branch that goes to PROFILES_GATE will be keyed on onNGPSignupMembershipActiveMode, which is a change in meaning and not just a rename. I should check that the server sends that mode where it used to send the profiles mode. The order-confirm branch still only logs, and the final fallback still logs mode?.name.

Tests should pin down the routing of handleRegisterResponse and handleLoginResponse. A returning-account mode goes to ACCOUNT_FOUND, even when the status has failed. An error on a successful login emits ShowServerError with the title, message and code from the new paths. ACCOUNT_ALREADY_EXISTS in any letter case emits ShowServerErrorWithChoice with the submitted email and password. A membership-active mode goes to PROFILES_GATE. flowKey and orderConfirm should also be tested after the saved state is written and read back through gson, with a fake AuthRepository that implements the new interface methods.